The recharge presenter's methods have names that describe something else. startLoading opens the recharge list, stopLoading opens the level page, clearCache opens recharge records, and release refreshes user price info. Anyone reading MainPersonalFragment is misled, and a "release" call in onResume looks like a bug. The names should say what each method actually does.

RechargePresenter implements ShelfManagePresenter. That interface declares four generic lifecycle-style methods, and none of the bodies matches its name. startLoading logs a "充值" event and starts RechargeListActivity. stopLoading starts CenterDetailActivity with the level URL and the title "等级". clearCache logs "充值记录" and starts RechargeRecordActivity. release fetches user info on TaskExecutor and passes it to setUserPriceInfo, catching and printing any exception. The fragment calls release from onResume and maps click rows to these names, so the call sites read wrongly.

I'll rename the interface methods to openRecharge, openLevel, openRechargeRecord and refreshUserInfo, and update its doc comment. The implementations and MainPersonalFragment's calls change to match. I'm keeping the interface name, since renaming it would widen the change. Behaviour stays the same, bodies included.

Other implementers or callers of ShelfManagePresenter would break at compile time, so I need to search for them. A test should confirm that each click row still launches the same activity with the same extras, and that onResume still triggers the user info refresh.